The gauge settings class, and several others beside it, do their null checks on constructor and copy parameters and their equality tests in equals through an opaque helper called v1.i_2, using methods named f and b. Nobody reading GaugeConfig can tell from those names what a call does. That makes the null contract on lowSound, highSound and id, and the field-by-field equality logic, hard to review. The parameter checks and comparisons should read as what they are, with the same behaviour as now, consistently across the affected classes.

Today GaugeConfig's constructor calls v1.i_2.f on lowSound, highSound and id before assigning any fields. The copy-style factory, which rebuilds a GaugeConfig from a source instance, repeats those three calls before it calls the constructor. Its equals method compares the primitive fields directly with != and sends each nullable or reference field through v1.i_2.b. Those fields are min, max, title, alarmLow, alarmHigh, lowSound, highSound, uuid and ecu. The class comment says only pid is final and every other field is public and reassignable, so these checks are the only place the non-null expectation on the sound and id strings is stated.

The problem is readability, not behaviour. From the argument shapes and the string labels passed alongside, f is a named null check on a parameter and b is a null-tolerant equality. Nothing in the names says so, though. The classes changing alongside this one use the same two methods, plus an e that takes labels like "getJSONObject(...)" and so probably checks an expression's value. Those classes are ConfigActionListener, Prefs, RoutePoint and Definition. Kotlin's standard runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are self-describing and take the same arguments. Pointing every call site at those names makes the intent obvious. The lookalike helper can then be left alone, and whether anything else still uses it needs a separate look.

I could wrap the checks in a small project-local utility, or switch to Objects.requireNonNull and Objects.equals. Either would quietly change the exception type or message on a null. Intrinsics keeps the parameter-name label as its second argument, which is the same shape the current f calls already use. Sticking with it keeps the change a pure rename at each call site, and it stays consistent across all the files being touched.

One edge case is overload resolution. areEqual has overloads for Object as well as for boxed numeric types such as Double and Float. Those numeric overloads probably use numeric rather than boxed-object semantics, with differences around NaN and signed zero. The fields min, max, alarmLow and alarmHigh are Double, so I'll cast the first argument to Object on those comparisons. That forces the Object overload and keeps equals reflexive for boxed doubles, matching whatever b did with two Objects. RoutePoint.speed is a Float and gets the same cast. The String, UUID and ecu comparisons need no cast. Null-versus-null must still compare equal, and null versus a value must still compare unequal.

Each affected file also needs the kotlin.jvm.internal.Intrinsics import. The project must already have the Kotlin stdlib on its classpath for this to compile, so that's worth confirming. Prefs also calls u1.l_2 as a transform type; that stays as is. I'm only changing the null-check and equality helpers. hashCode and the remaining parts of equals (pid, style, color, theme, decimals, span, the booleans, spokenAlert and whatever follows in the file) keep their direct comparisons.

A test should pin down that the GaugeConfig constructor and the copy factory still reject a null lowSound, highSound or id. The exception should name the parameter. It should also check that equals treats two configs with identical nullable Double fields as equal, including both-null and both-NaN cases. Configs that differ only in title, ecu, alarmLow or uuid should be unequal. A similar equality check on RoutePoint with a null and a NaN speed would cover the Float cast.